The AE-mode support check in RequestMonitor compares against bare numbers: SDK level 34 and AE mode 6. A reader cannot tell what either value means without looking it up. The check should say which platform release and which AE mode it means, with behaviour unchanged.

Right now isAeModeSupported returns false when Build.VERSION.SDK_INT is 34 or lower. Otherwise it reads CONTROL_AE_AVAILABLE_MODES from the characteristics wrapper and returns true only if some entry equals 6. A null array gives false, as the doc comment says. The literals are correct but hide their meaning. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. 6 is CameraMetadata.CONTROL_AE_MODE_ON_LOW_LIGHT_BOOST_BRIGHTNESS_PRIORITY, a mode that only exists after that release, and that is why the SDK gate is there. I'm replacing both literals with the named framework constants and importing CameraMetadata. I keep the comparison as "<=" so the bound is unchanged.

I don't want a local constant or an extra helper. The platform constants already exist, are compile-time values, and document themselves. The same literal-to-named-constant cleanup is going on in the other files touched by this change, so this stays consistent with them.

A test should pin three results. It returns false at SDK 34 and below whatever the modes are. Above 34 it returns false for a null array or an array without the mode. It returns true when the array contains the low-light boost mode.